The Koin startup code that registers the Android application Context does not build against the Koin library we actually ship. It relies on a root-scope qualifier from an app-side registry, on a key-building helper and a module mapping call that we cannot reach, and on reading the override setting back from KoinApplication, which offers no getter for it. The Context still needs to be registered as a singleton in Koin's root scope, resolvable by type with no qualifier, and app modules must still load with overrides allowed. Startup must keep behaving as before.

Right now `KoinStartup.invoke` reads `koinApplication.allowOverride` to decide how app modules treat overrides. In its fallback path it builds a `Module(false)`, takes the root qualifier from `ScopeRegistry.rootScopeQualifier`, and wraps a `ContextFactory` in a singleton `BeanDefinition`. It then builds the key by hand with `indexKey` and stores it with `module.saveMapping(..., false)`. Finally it adds the factory to `eagerInstances` if `createdAtStart` is set, and loads the module with `loadModules(listOf(module), true)`. The trouble is that several of these calls are missing from, or not exposed by, the Koin version we compile against. KoinApplication in particular has no getter for the override flag.

I'll stay inside what the library offers. For the root qualifier I'll use `_q("_root_")`, which matches Koin's own root scope name. For registration I'll use `module.indexPrimaryType(factory)`, which keys by primary type, no qualifier and the scope qualifier, just as the hand-built key did. These calls need `@OptIn(KoinInternalApi::class)` on the class. I'd rather not rebuild the old key helper: `indexPrimaryType` exists to produce that key, and a copy could drift from it. The eager branch can go, because `Module(false)` never sets `createdAtStart`, so that branch is already dead. I'll leave a comment saying so.

The override flag can't be read, so I'll set it to true, which is probably Koin's default. The Context module was already loaded with overrides allowed. The `false` that `saveMapping` received guarded against overrides inside this one module. That guard hardly matters, since the module holds a single definition, but it's worth checking. The other registration site for the Context and Application bindings, `AppModuleDefinition`, needs the same move to `indexPrimaryType` and `indexSecondaryTypes`. A test should check that after startup `Context` resolves from the root scope to the app context, that it returns the same instance each time, and that app modules which redefine a binding still load.